The search screen's logic code, and several other logic classes next to it, call RxJava, the refresh layout and the subscription container through imports and method names that are unclear, like u784.u780.u620_2 or `֏`. These do not read as the RxJava, RxAndroid, Retrofit and TwinklingRefreshLayout APIs the project depends on, so the code is hard to follow and probably does not build against them. The article search (first page and load-more) should read and compile as ordinary library calls. What it does should stay the same: the same threads, retry count, page filtering and refresh-layout callbacks.

Today SearchArticleLogic builds two chains. initData clears recycleViewList, asks NewsApi.getItems for a page and puts one scheduler call in each of the two scheduling positions. It then calls a method with 2L and subscribes with two callbacks: one adds m.data when it is non-empty, the other logs "search.error". loadMore filters each page with an object that overrides call and returns a Boolean. It schedules, then subscribes with callbacks that add rows, notify the adapter and call a no-argument method on gift_refreshLayout. The error callback calls that same method and shows a "没有了" toast. Every one of these calls goes through names that are unclear: u620_2, u782_2, u58f_2, and methods spelled `֏` and ؠ.

I can tell what each one means from how it is used. u620_2 wraps a lambda that returns nothing and fills the success and error slots of a subscribe, so it is Action1. u782_2 has a call that returns Boolean, so it is Func1. The static u58f_2.ؠ() in the package beside those (u784.u784, not u784.u780) is Schedulers.io(). The u58f_2.`֏`() in the other package is the main-thread scheduler, AndroidSchedulers.mainThread(). The first scheduler call in a chain is subscribeOn and the second is observeOn. The call that takes 2L is retry. The last two-callback call is subscribe, and mSubscriptions.`֏` is add. On the refresh layout, the call made in both load-more outcomes is finishLoadmore. Another way would be to keep the odd names and define matching classes in those packages. I reject that: it copies library types for no gain and leaves the code just as hard to read.

The main point is to keep behaviour the same, not to improve it on the way. initData keeps Schedulers.io() in both positions, because that is what it used before. Whatever posts the adapter and loading-view updates to the UI thread inside that callback stays as it is. loadMore keeps observing on the main thread. The filter inside loadMore, with its non-empty guard before get(0) and its changed flag, stays as it is. Only its wrapper type becomes Func1. The Unicode-escaped toast and the error texts stay as they are.

The same renaming is needed in the other logic classes that share this pattern. ConsumptionHistoryLogic needs filter, observeOn and subscribe. CollectLogic needs its RxBus subscribe. GiftDetailsActivityLogic needs its comment load, and its cacheData becomes String? once CacheManager.get is typed properly. AccountLoginLogic needs Observable.just, map, Retrofit's Response with execute, isSuccessful and body. The other files with the same pattern still need a look, so nothing is left half-renamed.

First, the project should build against the declared RxJava 1 and RxAndroid versions. After that, tests should check the following. A new search clears the old results before adding the new ones. An empty first page adds no rows. A failing request is retried up to two more times. In loadMore, finishLoadmore is called on success and on error. A page whose first id matches the first id already listed is filtered out and adds no rows.